The scanner screen's binding classes have names that don't tell you which layout they belong to. The abstract scanner binding is `ScannerBinding2`, its implementation is `ScannerBinding3`, and the permission dialog's base binding is `ButtonImageBinding2`. Anyone reading the fragment, the dialog or their tests has to look up what these numbered, generic names refer to. I want these bindings named after the screens and layouts they serve, and I want the scanner fragment, permissions dialog and scanner tests to keep working with the renamed types and no change in behavior.

Right now `ScannerFragment` imports `ScannerBinding2` under the alias `ScannerBinding` and passes it as the type parameter of `ScannerFragmentBase`, with the layout `R.layout.fragment_scanner`. The concrete `ScannerBinding3` extends `ScannerBinding2` and feeds it the title, overlay, preview, hint and topbar views from the bindings array. On the dialog side, `ScannerPermissionsBinding` extends `ButtonImageBinding2`. `ScannerPermissionsDialog` casts its `binding` to that type to reach the button and image. The numbers and the "button image" wording say nothing about `fragment_scanner` or the permissions dialog, and that is the whole problem.

I'll name the scanner base after its layout, `FragmentScannerBinding`, and the concrete class `FragmentScannerBindingImpl`, following the usual data-binding base/Impl pairing. For the dialog, the concrete class already has the natural name `ScannerPermissionsBinding`, so its parent becomes `ScannerPermissionsBindingBase`. Keeping the alias in the fragment would hide the rename, so I'll drop it and use the real name directly. This is a pure rename. Constructors, fields such as `previewView`, `overlayView` and `button`, and the observed-locals count passed to `super` all stay exactly as they are.

Every reference has to move with the rename: the class files themselves, the fragment's import and type argument, the dialog's import and its `imageBinding` cast, and the test file. In `ScannerFragmentTest`, the `openScanner` idle check and `aProductsBarcodeOpensItsCard` cast `binding` to the scanner base. The permissions test casts the dialog binding before clicking the button. I'll point those casts at the new names. The tests already check the right things: the preview controller is set, the overlay is visible, and a button click navigates away from `permissions_dialog`. If they still pass, the rename hasn't changed behavior. Any other users of the old names still need a search.